The binding inflate helpers pass hard-coded numeric layout IDs, such as 2131559000 for the stock filter category screen, to DataBindingUtil.inflate. Those numbers break silently whenever resources are renumbered and say nothing to readers. They should refer to the generated layout resource by name.

RecyclerBaseBinding2.inflate calls DataBindingUtil.inflate with the literal 2131559000. Only the nearby comment says it is meant to be fragment_stock_filter_category. A raw integer like that is tied to one particular resource table. If layouts are added, removed or reordered, the number can point at a different layout or at nothing, and the cast to RecyclerBaseBinding2 would then fail at runtime, or the wrong views would be bound. Using R.layout.fragment_stock_filter_category lets the compiler check that the layout exists, and it stays correct across rebuilds. This needs an import of ir.calrovan.app.signal.R, which is the same R the sibling bindings import.

The same pattern is repeated across many binding classes, including TabPagerBinding5, ComposeBinding, DetailBinding, ChipBinding and SimpleBinding. All of them get the same treatment, each mapped to its layout name. For each one I need to confirm that the chosen name really matches the old number, probably by checking the current R values. A test that inflates each binding and checks the returned type would pin this down.